On home, dragging a section's cards up or down doesn't behave. A section with only one card, like the wallet, never settles after a drag, and the "Home_Cards_VerticalScroll" event gets logged over and over instead of once. In a section with several cards, such as the bank section, a finger can't reliably bring the first or last card to the centre, so its action can't target that card. A vertical drag on a section should turn its cards and settle on the card it reaches. It should log one event per drag, and the home actions should then act on the centred card.

The home tests in this class never drag a section. The wallet test only checks that home's bar opens cash-in, wallet transfer and settings. The bank test registers one card and taps its card-to-card action. Nothing covers what happens when a finger moves vertically over a section's list. That gap let three problems through. The app bar takes the drag. A list that cannot move keeps trying to snap, and a listener logs on every scroll-state change. The first and last cards cannot reach the centre.

The fixes go into FragmentHome, SnapScrollListener and CylinderLayoutManager. FragmentHome gets a drag callback that refuses app bar drags, and logs only when the state becomes SCROLL_STATE_DRAGGING. The snap listener scrolls only toward a centre the list can actually move to. The layout manager pads its top and bottom by half the list less half an item, so every card can come to the centre. This test file has to pin those outcomes down through real touch input.

I want a helper, dragSection, that drags like a finger. It should not call scrollBy on the list directly, because that would bypass the CoordinatorLayout and app bar, which is exactly where the drag was being lost. The helper picks the child of cardsRecycler whose horizontal centre is nearest the recycler's centre, which is the section on screen. It then finds that section's rv_home_card_pack list. Its window location gives the x at the middle of the list. The y starts half the distance from the middle on the side opposite the drag, so the gesture is centred. The helper dispatches a down, nine moves and an up, 10 ms apart, through the root view, and returns the list so callers can watch its scroll state. A negative distance means a drag upward.

In the wallet test I first wait until the cards are laid out and show text, then drag down by 80 px. The wallet has one card, so its list cannot move. The test waits, advancing the main looper 20 ms at a time so smooth scrolls and snaps can run, until the list is SCROLL_STATE_IDLE and the event has been logged. Then it asserts the event was logged exactly once. Reaching idle at all proves the snap no longer retries an unreachable centre. The count of one proves the logging is tied to the drag start rather than to every state change. The existing bar checks stay after this, using the same home.

The bank test registers a second card, 610433 with suffix 5678, alongside the first. It waits until both bank names and both masked numbers are listed. According to the expected layout, the section opens on the second card with the first below it. A 120 px drag upward should bring the first to the centre. This depends on the new edge padding, because without it the first card probably can't get there. The test waits for the list to go idle. The remaining checks then verify that the bar's card-to-card action opens from that centred card, presumably the `added` one.

Waiting by stepping the paused looper with ShadowLooper is necessary, since smooth scrolling under Robolectric only advances when time passes. The drag distances are small on purpose. They should be enough to pass the touch slop and reach the neighbouring card, but not to fling past it.